The Robolectric test helpers are duplicated across the reader and library test packages. Each suite carries its own copy of the main-looper polling wait, and the model/task-controller reset on a fresh start. Page-swipe and event-wait helpers are copied too. The copies drift apart. For example, the reader tests borrow a polling helper from the reader session class, while the library screens tests use their own. Keep one shared polling wait and one shared model restart, and point every suite at them. This makes fixes to timing or reset behaviour land everywhere at once. Test behaviour should stay the same.

Right now HighlightSearchTest waits on asynchronous work through ReaderSession.await. That is a static helper on the package-private session class. It idles the main looper, checks a BooleanSupplier, and fails with "timed out" after a 20-second deadline, sleeping 20 ms between polls. The library tests do the same thing through Screens.await. ReaderActivityTest wraps ReaderSession.await in its own Callable-based await. ReaderSession also resets ModelManager's singleton by reflection and calls TaskController.reset() itself. So the same mechanics live in several places, tied to whichever class happened to need them first.

I'm moving the wait and the model restart into ModelManagerTest in the infrastructure test package. ModelManager and TaskController both live in that package, so it is the natural owner. The other choice is to keep ReaderSession.await as the canonical one and have the library tests import it. That would make library tests depend on a reader-view helper, and ReaderSession is package-private anyway, so it can't be reached from the library package. With the helper in ModelManagerTest, both packages can use it with a static import.

In this file the change is mechanical. I add a static import of ModelManagerTest.await and replace each ReaderSession.await call with plain await. That covers the note sync wait on the server, the wait for highlights after reopening, the remove-flag wait, the two search-result waits, and the final wait for page 2 with the search highlight. The calls to ReaderSession.labels stay as they are. The lambdas keep their try/catch around onServer, because the shared await still takes a BooleanSupplier, and that can't throw checked exceptions.

Elsewhere, ReaderSession drops its await and uses restartModel in place of the reflection and reset code. ReaderActivityTest delegates to ModelManagerTest.await. PageTurnTest reuses a Listener, waitFor, and a generic find from PageOverlayTest instead of its own copies. ReaderSession also gains a static swipe(View, …) so other tests can swipe a given pager. The library tests switch their await import. The existing tests are the check here: HighlightSearchTest should still pass unchanged in its assertions. I still need to confirm that the shared await keeps the same looper idling and timeout semantics, so that no wait becomes flaky.